The word-entry model's fields have misleading names: the English translation is called `email`, the description `decen`, and the three pronunciation clips `auto`, `auto2` and `auto3`. Anyone reading the code has to guess what each one holds. The fields should be named for their contents, and every adapter and listener should read them under those names.

This click listener builds the SecondActivity intent from a Contacts item. It puts `email` under "en", `decen` under "desc", and `auto`, `auto2` and `auto3` under "US_Audio", "AUS_Audio" and "BR_Audio". The extra keys already say what each value is, so the field names are the only thing hiding the meaning. I'm renaming the fields on Contacts to `translation`, `description`, `usAudio`, `auAudio` and `ukAudio`, following the existing key mapping. The intent keys stay exactly as they are, so SecondActivity and the result handlers keep working without changes.

Kotlin won't compile any reference left under an old name, so every reader has to move in the same change. That covers this listener plus the bind and click code in MainContactsAdapter, ClassifiedContactsAdapter, StarredContactsAdapter and ContactsAdapter, and probably any parser or database mapping that fills Contacts. I still need to check those mappings, along with any serialized or reflection-based field names, such as JSON keys, which a rename could silently break. A test should confirm that each extra still carries the same value as before.